The JEI recipe category for the shark trade recipe keeps a Minecraft client instance in a field that nothing uses. It also imports Minecraft only for that field. This dead state clutters the class and ties it to the client singleton for no reason. I want it cleaned up without changing how the category behaves.

TradeShanoRecipeCategory has a private final field `mc` set from Minecraft.getInstance() when the object is built. The Minecraft import exists only to support it. The category draws with GuiGraphics and JEI's IDrawable and IGuiHelper. I see no read of `mc` in the file, though I should search again before deleting to be sure no draw or tooltip method uses it. Grabbing the client singleton at construction time is a needless side effect, and an unused field only misleads readers.

The simplest fix is to delete the field and its import outright. Moving the lookup into a method would keep a dependency that nothing needs. Nothing else in the class should have to change: background, icon, TEXTURE and the constructor stay as they are. There is no new behaviour to test. The check is that the class still compiles and the JEI category still renders the same 175×90 panel.